SwitchView does not compile. It imports and implements `androidx.lifecycle.o_2`, a name that does not resolve to any real androidx type. The switch component should implement the proper lifecycle observer interface so the ui-components module builds and screens that use the switch keep working.

Today SwitchView extends LinearLayout and also lists `o_2` from androidx.lifecycle as a supertype. That name is unclear and does not resolve to anything in the lifecycle library, so the class cannot compile. The same kind of unresolved short names shows up elsewhere in the project. TooltipView uses `a_2`, `b_2` and `o_2` in place of the Balloon enums, and the generated bindings import `b0.b`. So the fix is part of a wider cleanup back to real API names. The intent here is plainly the marker interface LifecycleObserver. It declares no methods, so naming it changes nothing about how the view behaves.

I'm choosing LifecycleObserver rather than dropping the supertype. Callers may register SwitchView with a Lifecycle, and that needs the type, so I keep it. No other code in this file needs to change. The import and the supertype have to change together. A compile check of the module is the meaningful test. It would also help to confirm that any `addObserver` call taking a SwitchView still type-checks.